CallWrapper still talks to the HTTP client and to WorkManager through in-house types with unclear names (yz4, l22, jc5, b05, ConnectionHolder, DownloadState, CallMetrics, ConstraintSet). These do not line up with what the rest of the app now passes around, which is the real OkHttp connection, codec, response and event-listener types and WorkManager's Constraints. The wrapper needs to accept and return those library types directly, so its callers and callees agree on types. Its behaviour should not change: the same failure tracking, the same idle-job rejection and the same response-body handling.

Right now CallWrapper reads everything through local types. The exchange role gets its connection from ConnectionHolder.activeConnection(), which returns an l22, and narrows that to yz4. It opens response headers with openStream, which hands back a jc5, and links that builder back to the wrapper by writing this into its field n. It builds the body as a b05 from a DownloadState. The work-request role reads constraints through a ConstraintSet using plain fields: deviceIdle, batteryNotLow, charging and contentUriTriggers. Repository.metrics is typed CallMetrics. None of these names tell a reader what they are. More to the point, the surrounding code is moving to okhttp3 and androidx.work types. FailedCall.execute already returns RealConnection, and MediaUrlUtils takes an HttpUrl, so this file has to move with them.

The mapping is mostly one-to-one, and I will keep the structure of each method. I won't add adapters. The tags slot is cast to ExchangeCodec instead of ConnectionHolder. Its getConnection, readResponseHeaders, reportedContentLength and openResponseBodySource take the place of activeConnection, openStream, contentLength and openSource. Response.Builder takes over from jc5. The back-link becomes initExchange$okhttp(this) instead of a field write. On RealConnection, the raw field and method calls become socket(), noNewExchanges$okhttp() and trackFailure$okhttp. On the work side I use Constraints' accessors: requiresDeviceIdle, requiresBatteryNotLow, requiresCharging and getContentUriTriggers. The copy of the spec uses the Constraints copy constructor. The alternative would be a thin wrapper around each library type that keeps the old method names. That only moves the naming problem somewhere else, so I'd rather call the library directly.

A few details need care. In getConnection, the codec already returns a RealConnection, so the instanceof check becomes a plain null check. I'll keep it anyway so the existing fallback after it still runs when there is no connection. The metrics reads call getClass() only to force a null check, and both branches do the same thing. That holds as long as Repository.metrics is now an okhttp3.EventListener, so I need to confirm that field's declared type changes too. openResponseBody now takes a Response and reads the header with response.header("Content-Type") instead of a static helper. Whether that returns null for a missing header the way the old helper did still needs a check. The rebuilt WorkSpec must still get its own Constraints instance, not a shared reference.

Some local types stay: ResponseSource, SourceReader, SourceWrapper and ServiceHub. I still need to check that RealResponseBody's constructor accepts a SourceWrapper as its buffered source, and that openResponseBodySource's return type fits ResponseSource. If either doesn't, the fix belongs in those types, not here.

The callers need a look as well. Anything that reads getResponse's result as jc5, or passes a DownloadState into openResponseBody, has to change. So does the code that builds a WorkSpec with a ConstraintSet, because the constructor argument is now a Constraints. The Compose bridge additions in the other files look like part of the same broader move and don't touch this class.

Tests should cover behaviour that a pure type swap could still break. trackFailure should set started and forward the exception to the connection's failure tracker. getResponse should return the codec's builder with the exchange attached, and should return null untouched when the codec returns null. openResponseBody should report the codec's content length and the Content-Type header. The backoff path should still fail with "Cannot set backoff criteria on an idle mode job" when the started flag is set and the spec requires device idle. The expedited-usage flag should turn on for each of content-URI triggers, battery-not-low, charging and device-idle.